The reader's font table and its lookup helper are named as if they held font styles, but what they actually store and compare is each font's id: the value saved in the settings, matched against `fontId`, and used to choose between a system font and a bundled bitmap font. The mismatch makes the font selection and settings-loading code easy to misread, since "style" also means plain or bold for system fonts. The naming should describe what the values are, with behaviour unchanged.

In ReaderCanvas, the font sub-menu walks `UiHelper.fontStyles` to mark the current entry by comparing each slot to `fontId`. Choosing a row from 3 onward assigns `fontStyles[row - 3]` to `fontId`. Applying settings and opening a book both call `UiHelper.indexOfFontType(fontId)` to get the slot index for `createFont`, and `loadState` uses the same helper to reject a stored id it cannot find. In UiHelper the array holds FONT_ID_5, FONT_ID_6, FONT_ID_7 and 8 for the four system fonts and 0–4 for the bundled ones. `createFont` branches on those numbers and passes the real style, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, to BuiltinFont separately. So "style" names the wrong concept, and a reader could confuse the array with the Font style constants.

I am renaming rather than adding a comment or wrapping the array in an accessor. The values already flow directly into `fontId` and `font.fontId`, so calling the array `fontIds` and the lookup `indexOfFontId` makes the same word appear on both sides of every comparison. It is a pure rename with no change to values, order, slot count or fallback logic. The `loadState` branch for an unknown id is left as it is.

Everything that touches the old names has to move together. That covers the field declaration, its allocation, the nine slot assignments and the `createFont` branches in UiHelper, plus the comments there that talk about "style ids". The helper `indexOfFontType` itself, defined in UiHelper, also needs renaming to match these callers. SettingsTest reads `fontStyles[0]` in two assertions, checking the pager's font id and the restored `fontId`, and must use the new name. Those assertions remain the right pin: slot 0's id survives both the settings change and a restart.